The info screen's background task is hard to read. It hides and shows views with bare numbers like 4 and 0 instead of the View visibility constants. It also casts binding fields to WebView and CircularProgressIndicator where no cast is needed. Readers have to decode magic values, and the extra imports add clutter. The code should say what it means, with no change in behaviour.

In InfoActivityTask, the branch that skips the visual-state callback calls setVisibility(4) on the progress indicator and setVisibility(0) on the web view. Both calls sit behind casts to CircularProgressIndicator and WebView. The opt-out branch also casts activity.binding.webView to WebView, only to assign it to a plain View for Snackbar.make. The values 4 and 0 are View.INVISIBLE and View.VISIBLE. setVisibility and getResources are declared on View, so those calls need no cast.

I'll swap in the named constants, drop the casts, and remove the now-unused imports of WebView and CircularProgressIndicator. This is probably safe as long as the binding fields are typed as View or a subtype, which the compiler will confirm. The WebViewCompat.postVisualStateCallback call still takes the web view directly, and I leave it alone. The same cleanup is running elsewhere: setVisibility(8) becomes View.GONE, and a 0 passed to getSharedPreferences becomes MODE_PRIVATE. Behaviour is unchanged. A check only needs to show that, once this branch has run, the indicator is invisible and the web view visible, and that the opt-out snackbar still appears.